The colour for a sender's name in the header card comes from a helper in a separate "utils" package. I want that name-to-colour logic in the project's "util" package, in one place, so every group from the same sender still gets the same header colour.

HeaderCard sets the name text and then colours it with AvatarColors.pickColor, passing parentCard.backgrounds and userName. As the comment notes, groups from the same sender pass identical inputs, so they get the same colour. The goal is only to move where this helper lives. So I am adding a small final class, ColorUtils, in the util package with a private constructor, and pointing HeaderCard's import and call at it. The signature stays a TypedArray and a String, so the call site needs no other edits.

In the new pickColor I use Math.floorMod on name.hashCode() against colors.length(). A negative hash code then still gives an index in range, and Color.GRAY is the fallback if the entry has no colour. Other callers of AvatarColors, and whether the old class can then be deleted, still need a look. A test should check that the same name always returns the same colour, and that a name with a negative hash code returns a valid entry.